Switching materials in the camera's MaterialLoader can crash with a ConcurrentModificationException while the old material's configs and complex configs are being deleted. Changing materials should reliably remove every old config without crashing, because a crash here brings down the camera effect pipeline.

When a material changes, the loader walks complexConfs and then confs with entrySet iterators and calls deleteConfig for each entry, passing the key, a type of 2 or 1, materialInGLThread, the new material's complexFlags or flags (or null when newMaterial is null), and the listener. deleteConfig probably removes the entry from the same map it is called on, and possibly another thread also changes these maps. Either way the map changes under a live iterator, which throws ConcurrentModificationException or skips entries.

The simplest fix is to iterate over a fresh HashMap copy of each map. Every entry that exists at the start is then visited once, and deleteConfig can still change the real map freely. I could instead switch to Iterator.remove, but that only works if deleteConfig stops removing the entry itself, which means a wider change. Using a concurrent map type would mean changing where the fields are declared. The copy is a shallow copy and costs little. The maps probably stay small. The copy does not make a change from another thread safe while the copy itself is being made, so I still need to check which thread calls this code. A test should load a material that has several confs and complexConfs, switch to a new material and also to a null material, and check that there is no exception and that both maps end up empty.